The Bluetooth service in the digitizer app has the device's GATT UUIDs written inline as string literals. These are the scan filter's service UUID and the characteristics for writing commands, text and YModem replies, offline data notifications, and long firmware-upgrade writes. Each one appears only where it is used, so nothing ties them together, and supporting a different device or correcting a UUID means searching the service for literals. The identifiers should be defined in one shared place in the app that the service refers to. Scanning, connecting and data exchange should behave exactly as they do now.

Right now BluetoothService builds every UUID from an inline literal. The scan uses a ScanFilter whose service UUID is "2f2dfff0-2e85-649d-3545-000000000000", masked with "ffffffff-ffff-ffff-ffff-000000000000" so that only the first four groups have to match. Command packets go to fff5 through writeCharacteristic, one write per chunk. Text and YModem replies arrive on the fff4 notification. Offline data comes on fff1 and is buffered in 300 ms windows. Upgrade data goes to fff2 through createNewLongWriteBuilder. The characteristic literals share a base and differ only in one hex digit, which makes it easy to mistype one and hard to see which role each plays.

I'll move these into the app's existing Constant class in com.alvenia.digitizer.Base and name each by its role: SERVER_UUID, WRITE_UUID, NOTIFY_UUID, DATA_NOTIFY_UUID and UPDATE_WRITE_UUID. The call sites keep parsing with ParcelUuid.fromString and UUID.fromString, so the constants stay plain strings. I'm not storing pre-parsed UUID objects because other code may want the string form, and parsing at each call costs almost nothing. The mask literal stays inline. It is a filter mask, not a device identifier, and putting it in Constant would suggest it is tied to the device when it isn't.

The main risk is a wrong value in Constant. The file that holds Constant is outside this file and still needs checking. Each constant must match the current literal exactly. SERVER_UUID in particular must keep the trailing zeros, "…-3545-000000000000", and not copy the full "…-3545-3586428f5da3" suffix the characteristics use. Under the mask that suffix would not matter for matching, but the exact value should be preserved anyway. A mix-up between fff1/fff2/fff4/fff5 would send upgrade bytes to the command characteristic or subscribe to the wrong stream, and the code would fail silently. Other classes in the project may also hard-code these strings and should probably switch to the constants, which I'll grep for.

For tests, a simple unit test should assert that each constant equals the expected literal and parses with UUID.fromString. It should also confirm that SERVER_UUID masked by the filter mask still matches the device's advertised service. On hardware, I'd check that scanning finds the pen, that commands get text replies, that offline sync delivers buffered data, and that a YModem upgrade completes.